The sample timeline data used for previews no longer matches the timeline models. The transaction item, the logged-activity item, the day header and the category icon were reshaped, so the sample builders still use the old parameter and variant names and the module fails to build. Previews and anything else that relies on this sample data should work again, still showing the same mock day: one logged activity followed by a few transactions, including the Uber Eats entry with its remote image icon.

Right now the sample transaction builder fills `TransactionItem` with `id`, `isDeleted`, `balance`, `rewardEvent`, `origin` and `dateTime`. `sampleReport` builds its day header with `TimelineItemType.Day(date = ...)` and a `LoggedActivityItem` with `body`, `createdOn`, `createdOnTimeFormatted` and `handler`. One transaction uses `CategoryIcon.ImageIcon`. The row renderer now reads `tx.formattedAmount`, `tx.isCredit`, `tx.secondaryIcon`, `activity.description`, `activity.formattedTime` and `activity.secondaryIcon`, and the icon mapping matches on `CategoryIcon.Image`. So this sample file is simply out of step with the models.

The fix is to rename the arguments to the model's current names and keep the values as they are. That means `transactionId`, `isCredit`, `formattedAmount`, `tags`, `secondaryIcon` and `originatorDateTime` on the transaction; `headerTitle` on the day header; `description`, `creationDate`, `formattedTime` and `secondaryIcon` on the logged activity; and `CategoryIcon.Image` for the Uber Eats icon. One mapping changes meaning: `isDeleted = false` becomes `isCredit = false`. The renderer uses `isCredit` to decide whether to show the credit icon, so false still fits a $12.00 debit. I could instead add shims with the old names to the models, but that would keep two vocabularies alive just for preview data.

Some things still need a look. The new `tags` parameter probably still takes the `RewardEvent.Simple` built from the hash-prefixed tag list. `merchantName`, `transactionTime` and `formattedTime` appear to be nullable, since the renderer calls `orEmpty()` on them, so passing non-null strings is fine. Other callers of these models may need the same renames. A test, or at least a preview check, should confirm that `sampleReport` returns one header whose entries have the logged activity first and then the transactions.